The player service's names do not match what the code does. The constant for the pause-if-playing action is called "play last", while the real play-previous constant has a "2" suffix. The status holder is named like a listener, and the real event listener is "playerListener2". The method that rebuilds the notification, the helper that makes button intents, and the accessor that returns the playlist (it clears nothing) are all misnamed. Each caller has needed a comment to explain the mismatch. Please make the names say what they mean, with no change in playback, headset or notification behavior.

Right now the service declares ACTION_PLAY_LAST with the string value "…ACTION.PLAY_PAUSE". onStartCommand handles it by pausing only when isPlaying() is true. The real previous-track action is ACTION_PLAY_LAST2 with the value "…ACTION.PLAY_LAST", and it calls playPrevious(). ACTION_STOP_SERVICE2 and ACTION_SCREEN_OFF2 carry the same needless suffix. The constant's Javadoc already has to warn that the constant names and string values differ. That warning shows the names are the problem, not the behavior.

The same confusion runs through the members. The public static playerListener is a PlayerStatus holder that gets -1, 1, 3 and 5 written to it. It is not a listener, so I'm calling it playerStatus. The actual PlayerEventListener is playerListener2. Its job is to rebuild the notification on prepared, resumed, completed and paused events, so it becomes notificationListener. getCompactViews() does not return views: it logs "showNotification()" and posts a rebuild that ends in startForeground, so it becomes showNotification(). setDataSource(String) builds a PendingIntent, so it becomes createPendingIntent. clear2() just returns player.getPlayList(), so it becomes getPlayList().

I am deliberately keeping every string value exactly as it is. ACTION_PAUSE keeps "…ACTION.PLAY_PAUSE" and the new ACTION_PLAY_LAST keeps "…ACTION.PLAY_LAST". I could rename the pause string to match, but that changes the strings the service dispatches on. Anything that matches on the literal value, such as an intent filter somewhere, probably still needs checking and would break. Keeping the values makes this a pure rename. The createPendingIntent Javadoc also matters here: every button uses request code 0 and flags 0, and only the differing actions keep the PendingIntents apart. Keeping the values unchanged keeps that distinctness unchanged.

The real hazard is that this is not a simple rename. The name ACTION_PLAY_LAST moves from the pause action to the previous-track action. Any caller I miss that still refers to ACTION_PLAY_LAST will still compile. It would then skip to the previous track where it used to pause. So I have to update every reference by hand rather than trust the compiler. The pause key and the three-or-more-press path in HeadsetButtonReceiver need updating, as does the becoming-noisy handler in HardwareReceiver. Stale "2" references, such as the screen-off constant in LockScreenReceiver, will fail to compile and be easy to find. PlayerServiceListener calls getCompactViews(), and MusicPlayActivity and PlayerServiceConnection call clear2(). These are package or public entry points and must change too. Their comments and Javadoc need the new names as well.

Behavior inside the service should not change. The toggle branch still pauses or plays with the event listener. The stop branch still pauses if playing and calls stopForeground(true) while the service keeps running. The screen-off branch still rebuilds the notification only when player is non-null and has a current track. I'll leave the broken indentation under that last if as it is, and I won't add braces or alter the condition. The listener is still added in onCreate and removed in onDestroy, just under its new name.

A test should send each action string to the service and check the result. The pause action should pause when playing and do nothing when idle, and it must not move to another track. The previous-track action should call playPrevious, and next should call playNext. A headset triple press should reach playPrevious and a media pause key should reach the pause path. An audio-becoming-noisy broadcast should pause. The status holder should still read 1, 3 and 5 after start, pause and completion.